The view models in the app extend the same task-aware base class and use the same one-shot LiveData event type, but each file imports them from a different package or name. We want every view model to use one canonical base class and one `SingleLiveEvent`, so the codebase is consistent and easier to maintain.

Right now `BriveVikViewModel` extends `app.dialog.BaseViewModel`, constructed with `activeTaskRepository` and `analyticsManager`, and imports `handleError` from `app.error` and `SingleLiveEvent` from `app.dialog`. Its sibling view models reach the same ideas through `app.base`, `app.task`, a bare `viewmodel` package, `livedata`, `events` and `app.util`. I am settling on `app.viewmodel.ActiveTaskViewModel` and `app.event.SingleLiveEvent`. The constructor arguments stay as they are, so this class only needs its imports and supertype changed. The explicit `handleError` import goes away. I expect error handling to come in through the new base class, but I still need to confirm that its calls resolve there.

Some files refer to the base as `BaseTaskViewModel` or `BaseActiveTaskViewModel`. For those I can import with an alias instead of renaming every use. A few other view models still extend `app.dialog.BaseViewModel` for now. Those, the view model registration module and the files I haven't opened all need a look. The project compiling is the real check here. A unit test for any one view model should still see its error and event LiveData fire the same way as before.